The foster home list's paging breaks in a few ways. If loading more fails, that page is skipped on the next try. A later page that comes back empty shows the "no matching foster homes" empty state when it should just end load-more, and a null list can crash. The area-info broadcast also re-runs the city mismatch check even when no city has been located yet. Pagination and city handling should both behave sensibly.

Right now `onLoadMore` bumps `page` before calling `onLoadDatas`, and nothing undoes it when the callback's entity is null. So after a failed load-more the next attempt asks for the page after the one that failed. The fix is to decrement `page` in the null-entity branch when `page > 1`, before `onDataArrived(false)`. I keep the increment-then-request order and roll back only on failure, because that is the smallest change. Moving the increment into the success path would mean touching `onLoadDatas` and the refresh path too.

The success branch treats any empty result as "no matching foster homes", whatever the page, and it calls `getList().size()` with no null check on the list. I'll add a null check on `getList()`. I'll also add a branch for `page > 1` that calls `mXListView.setPullLoadEnable(3)`, which I take to be the "no more data" footer state. The value 3's exact meaning in that XListView still needs checking. Page 1 keeps the empty-state behaviour.

In the area-info receiver, `initCity` runs on every broadcast. I'll guard it with `TextUtils.isEmpty(Constants.location_city)` so the mismatch check only runs once a city has been located. I need to confirm `TextUtils` is imported.

Tests should cover:
- a failed page-2 load, after which the retry asks for page 2 again
- an empty or null list on page 2, which ends load-more without showing the empty state
- a null list on page 1, which shows the empty state without crashing